Every place that reads a card or a slot position from the board has to cast the result by hand: cards to CardActor, positions to Point, and cards again to the stage's actor type before adding them to the stage. The tutorial screen and the click listeners are full of these casts. They make long chains hard to read, and a wrong element type only fails at run time. The board's card and position collections should say what they hold, so callers can use the elements directly with compile-time checking. Game behaviour must stay exactly the same.

Right now the tutorial screen's deal sequence casts `((SolitaireGame) game).board.cards.a(index)` to `CardActor` for every field it touches: `selected`, `slot`, `playable`, `cardIndex`, `inDeck`, `onTable`, `value` and `regionName`, plus method calls like `a(true)`, `c(86, 122)` and `reset()`. It casts `board.positions.a(index)` to `Point` to read `x` and `y`, and it casts each card to `b_2` before `stage.b(...)`. The same pattern shows up where the colour of cards 0 and 3 is captured through `v().I/J/K`, in the flash actions on cards 0, 1, 3, 9 and 10, in the shadow placement loop, and in `CardListener`, `CardPlaceListener` and `MoveToFreeSlotListener`.

The casts exist because the board's `cards` and `positions` collections have no declared element type. `a(int)` therefore returns a plain object, and every caller has to assert the type it expects. So the real fix belongs on the board: its card collection should hold `CardActor` and its position collection should hold `Point`. Once that is true, `a(index)` returns the right type and every cast at the call sites can go. The imports of `CardActor` and `b_2` in the tutorial screen, and of `CardActor` and `Point` in `CardPlaceListener` and `MoveToFreeSlotListener`, are then unused, so I drop them too.

I considered pulling the card into a local variable in each loop, or adding an accessor on the board that returns a `CardActor`. Either would cut the noise, but neither gives the compiler the element type. An accessor would also add a second way to reach cards. Typing the collections is the smaller conceptual change, and it leaves each call site's structure alone. So I keep the edits mechanical: I delete the casts and leave the expressions as they are, without reorganising the dealing loop or the listeners. That keeps review easy and lowers the risk of changing behaviour by accident.

A few things need care. `stage.b` expects the stage's actor type, so the `b_2` cast is only redundant if `CardActor` is a subtype of it. It probably is, since the cast always succeeded, but I'll confirm it when I compile. `board.slots` is written with `a(index, value)` and `selectedIndexes.b(i)` yields an index; both hold plain ints and take no casts, so I leave them alone. In `CardListener`, some casts wrap extra parentheses around `game.board.cards.a(...)`. Removing them must not change which expression `.highlight`, `.i()` or `.j()` binds to.

Beyond the board and the files listed here, I still need to search the rest of the project for other casts on `board.cards` or `board.positions`. Once the element types are declared, those casts would only be redundant, not errors. I would remove them for consistency, but a compiler warning pass is the quickest way to find them. I also need to check whatever fills these collections, because only `CardActor` and `Point` instances can go in once they are typed.

No runtime behaviour should change, so the checks are about preserving it. After a tutorial deal, the first nine cards should sit in slots 0 to 8 at their board positions with `onTable` set. The remaining cards should be invisible at 413, 26, and `stockCount` should be the card count minus nine, which is 3 with 12 cards. In mode 2, a click on the free-slot listener should still move exactly one stock card to the free slot's position and decrement `stockCount`. A matching selection in `CardListener` should still clear the selected cards' flags and set their slots back to -1. Beyond that, the build compiling with the casts gone is itself the main assertion.